Opening a link in the system browser crashes on devices that lack the stock Android browser, because the app pins the intent to that one browser activity. On such devices the link should still open in whatever browser the system picks, not crash.

Right now CExtBrowser builds a view intent and, on this path, sets its component to "com.android.browser.BrowserActivity" before calling ActivityCompat.startActivity on spActivity.ms_spActivity. Many current devices ship without that stock browser, or with a vendor replacement. There the explicit component can't resolve, startActivity throws ActivityNotFoundException, and nothing catches it, so opening a link brings the app down.

I'll keep the stock-browser attempt, since whoever wrote it probably wanted that one on devices that have it. I'll wrap the call in a try and, on ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again as an implicit one. That's simpler than probing the package manager up front. If no app at all can handle the URI, the second call still throws. I'm not handling that case here. A test should check that with no matching component the intent still launches, with a null component.